The document detail screen still leans on short, unclear names for its base activity class, the romanisation routine and its action bar and back-stack calls. It also uses the older database-helper entry points and the old package path of the chapter model. Its sibling screens are moving to the standard AndroidX names, the renamed helper members and the single model package, so this screen has to follow or it stops compiling. Behaviour should stay the same: same queries, romanised text when enabled, Up navigation and themed action bar. The title number should also come from the document that is actually displayed.

Right now DocumentDetailActivity extends a class called i_2 and imports a class w whose static c is used to romanise the title and content when BibleUtils.isRomanised() is true. It calls getSupportActionBar().o(true) and m(new ColorDrawable(...)), and calls getSupportFragmentManager().Z() in onSupportNavigateUp. None of these names say what they do. From the call sites I read them as AppCompatActivity, setDisplayHomeAsUpEnabled, setBackgroundDrawable and popBackStackImmediate. The romanising call fits as a string-to-string conversion into Roman script.

The need is consistency with the rest of the project. DocumentListActivity, NoteViewActivity and the new PraisesActivity all extend androidx.appcompat.app.AppCompatActivity. They open the shared BibleDatabaseHelper through openReadableDatabase() and read it through helper.db. DocumentListActivity and NoteViewActivity import ChapterContent from app.bible.model. This screen still calls helper.openDatabase() and helper.database, and imports app.bible.common.model.ChapterContent. Once the helper and model move, those references break. So I port the screen instead of keeping an adapter layer for the old names.

Both branches of onCreate need the same treatment. That covers the "book" branch, which queries books by title with a bound parameter, and the chapter branch, which queries VerseListAdapter.label by id. Each opens the helper, runs rawQuery on helper.db and romanises both fields through ScriptConverter.romanise. I keep the queries, the column names, the isAfterLast checks and the helper.close() in the else paths exactly as they are. Only the helper member names and the converter change. I also leave the Tamil "\u0b86..." prefix text alone.

The one behavioural change is the title. It is built as chapterId + ". " + chapterContent.title today. In the book branch the record is looked up by title, not by id, so chapterId probably does not describe the row that was loaded. I take the number from chapterContent.id instead, so the title matches what is displayed in both branches. I still need to confirm that the ChapterContent constructor used here fills id from the row in each branch, because the first constructor argument decides what shows up.

On the rest of the file, the typeface, theme background, text colour and screen-lock wake lock logic stay as they are. onSupportNavigateUp keeps its shape: return true if a fragment transaction was popped, otherwise call onBackPressed and then the super method. popBackStackImmediate is the right match here, not a queued popBackStack. The boolean result is what the old call's result was used for, and the asynchronous variant returns nothing. Other call sites of w.c, openDatabase and helper.database elsewhere in the project still need a look so the helper can lose the old names.

For a test, I would launch the activity with a "book" extra and with a chapter id, each with romanisation on and off. The test checks that the title is the loaded content's id, a dot and a space, then the title, romanised when the preference is on. It checks that the content text is romanised the same way. It checks that Up pops a back-stack entry when one exists and otherwise finishes the screen. A compile check across the screens confirms that nothing still references the old helper members or the old model package.